The music test helper's click only checks that performClick returns true. That lets a test "click" a button a person could never press, because it is hidden or has no size. Music tests should click only views that are really shown and laid out, so that they catch broken screens.

Today MusicTestUtil.click idles the main looper, asserts that view.performClick() returns true, and idles again. performClick succeeds on a view that is gone, sits under a hidden parent, or was never given a size. A music test can therefore pass even when the button cannot be reached on screen. The shared Screens.click helper is getting those checks: it asserts isShown, a width and height above zero, and that the click was taken. Each failure message names the view by its resource entry name, or by the view's toString when it has no resource id. Screens.click also idles before and after the click, as this helper does now.

I could add the visibility and size checks here. But ServerScreenTest.click and direct performClick calls in other tests need the same rule, so I delegate to Screens.click and drop the now-unused assertTrue import. The Screens import goes in.

One edge case: any music test that clicks a view before layout, or one hidden behind a collapsed container, now fails. Those tests probably need a look, and they may need the screen set up or a wait for layout. A test for the new behaviour should pin down that clicking a GONE or zero-size view fails with the view's name in the message.